The KT params section no longer compiles. The outlined edit buttons for the unit name, the coefficient and the serial-number usage type are still called with the old `value` argument. The shared outlined-button components now take that text under a different parameter name. These three call sites need to match the current signatures so the screen builds and shows the same labels as before.

In `KtParamsContent`, three buttons pass their visible label through `value`: the unit `OutlinedEditListButton` with `unit?.name.orEmpty()`, the coefficient `OutlinedEditValueButton` with `coef.formatUI(true)`, and the use-SN-type list button with `useSnTypeText`. The component signatures have moved to a `text` parameter, so these named arguments no longer resolve. The neighbouring art-name content has the same mismatch and is being updated the same way. I rename each argument to `text` and keep the label expressions, padding, `buttonSize = ButtonSize.SMALL` and the onClick actions as they are.

Adding a `value` overload to the components would be the wrong fix. It would leave two names for one concept. One quirk needs a look: another call site for `OutlinedEditValueButton` passes `size` rather than `buttonSize`. I should confirm which name the component actually declares. If `buttonSize` is now wrong too, these calls still fail. There is no behaviour change, so the compile itself is the main check. A screenshot or UI test could confirm the three labels still render the unit name, the formatted coefficient and the SN-type text.